When a preference attribute is changed through the MBean, the change notification carries its old and new values exactly as given. For password attributes, listeners therefore receive plain text values, while getAttribute returns those same attributes encrypted. Notifications for password attributes should carry the values in the same encrypted form that getAttribute returns. Other attributes should be unaffected.

Right now setAttribute calls setAttributeValue, which returns the previous value. It then broadcasts an AttributeChangeNotification whose old value is oldValue.toString() and whose new value is attribute.getValue(), both used raw. getAttribute returns password attributes encrypted, so notification listeners see a different form of the value than a reader of the attribute does. My fix is to check PreferencesManager.isPasswordAttribute for the attribute name and, when it is true, encrypt both values with RegistryPasswordUtils.encrypt.

For the new value I encrypt what ends up stored, read back with m_preferences.getString, rather than the incoming value. The caller may have passed it in a different form, and the stored string is probably what getAttribute encrypts. If encryption throws, I log a warning through DfLogger and send null for both values rather than fall back to the raw strings. Non-password attributes keep the current behaviour. A test should set a password attribute and check that the notification's old and new values match the encrypted form getAttribute gives. A second test should check that a non-password attribute still carries its plain values.